When a gift popup is shown and then a newer one replaces it, the timer left over from the earlier popup can still fire and end the timeout wait of the newer popup early. Each popup's timeout should only ever affect that same popup, so that a newer popup gets its full waiting time.

Each place that shows a popup starts a Timer whose task checks that popupWindow is non-null, clears withinTimeout and cancels itself. The check only looks at the shared field. If a second popup is assigned to popupWindow before the first timer fires, the old task still sees a non-null popupWindow and flips withinTimeout to false, cutting short the wait of a popup it never belonged to. Probably the background-tap path cancels only the latest timer, which leaves older ones running.

I capture the popup at scheduling time in a final local, shownPopup, and clear withinTimeout only when popupWindow is still that same instance. I keep the existing timer.cancel() inside the non-null branch so the thread still ends either way. I do the same in both places that schedule such a timer. A test should show a popup, replace it before the first timeout, and check that withinTimeout stays true until the second popup's own timer fires.